The coach-client data the onyx settings model reads is now typed as nullable: the selected client and its age. The settings code still treats both as always present, so it no longer fits. Coaching users' settings should still load, and an unknown age should show as zero.

For coaching users, the model maps the client that `coachClientRepository.findSelected()` emits into settings values. It parses `birthday` as day-month-year, leaves it null when the string is empty, then reads `age` and builds height from `userDetails.coachClientHeight`. The client model and repository probably now expose the selected client and its `age` as nullable, so `it.birthday` and `it.age` no longer type-check here. The code after that expects a plain age value.

I keep the mapping as it is and adjust the two reads. For the client, I assert non-null with `it!!`, because this branch only runs under `hasCoachingFeatures()`, where a selected client is expected. That still throws if the stream ever emits null, so the other call sites of `findSelected()` need a look. For `age`, I fall back to 0 with `?: 0`. A missing age then gives a defined value rather than a failure, and callers need no change. A test should cover a selected client with a null age producing 0, and an empty birthday still leaving `birthday` null.